In the cart add-animation code, the two scale animators for the cart icon are each built with a throwaway `new ObjectAnimator()` that is overwritten immediately. They also have vague names (`animator_1`, `animator_2`). The method should read cleanly and avoid pointless allocations, with the animation behaving exactly the same.

In playAddAnimation, after the value animator's listener is set up, the code declares animator_1 and animator_2 with `new ObjectAnimator()` and then reassigns each from ObjectAnimator.ofFloat on cartImage. One targets "scaleX" and the other "scaleY", both from 0.6F to 1.0F. The first instances are never used, so they are wasted allocations and make the code confusing. The names also don't say which axis each animator drives. I'll declare each animator directly from ofFloat and name them scaleXAnimator and scaleYAnimator. The values, target and AccelerateInterpolator all stay as they are.

I'm not merging them into one animator with PropertyValuesHolder. That would change more than needed. A plain rename and declaration cleanup keeps behaviour identical. I need to check the rest of the method for every later use of animator_1 and animator_2 and rename each one, or it won't compile. The AnimatorSet setup that follows (play(valueAnimator), 200 duration) needs no change for this. A test only needs to confirm the cart icon still scales from 0.6 to 1.0 on both axes.